The deprecated OFD converter service misbehaves in several ways. Conversions can hang short of completion when a page fails, a second conversion starts with the previous page count, and a failed document load still continues with a half-loaded archive. Archives leak between conversions. Shared state is touched from pool threads without coordination. A missing native library triggers a font download instead of a clear status. Arcs in paths render in the wrong place. Clients need every conversion to reach a definite finished or error status, and arcs need to render correctly.

The service draws pages in two ways. The single-file path runs one `DocumentPageDrawer` AsyncTask per page. The batched path runs `PageDrawerCommand` in a loop on pool threads, one sub-context per batch, stored in `mDocSubMemPtr`. Completion depends on `updateAndFinishPageDraw` being called once per page. Two paths lose that call. `onPostExecute` skips counting when the index is null, and a load failure produces a null index, so the counter never reaches the total. In the batch loop, the result of `execute` goes into an `int`, so a null result throws on unboxing and kills the rest of that batch. I'll keep the value as `Integer` and fall back to `page.getIndex()` in the batch loop, and pass -1 in `onPostExecute`. A failed page still counts toward completion. Only a collected service still skips counting, which I'll note in the class comment. Related to this, `createDocument` never resets `mPageDrawnCounter`, so a second conversion starts from the old count. I'll set it to 0 right after the `CREATE_DOCUMENT` status. The single-file branch also silently does nothing when its precondition fails, so it should report `CREATE_DOCUMENT_ERR` and not leave the client waiting.

Several structures are shared across threads. `mDocSubMemPtr` is a plain `HashMap` that batch threads probably read while the main thread writes. Wrapping it in `Collections.synchronizedMap` is the smallest fix, since its uses are single get/put calls. `mImageCaches` follows a get-then-put pattern. I'll lock only around each call rather than the whole conversion. Two threads may then both convert the same image once, but they store equivalent entries, which is acceptable and keeps image decoding out of the lock. `notifyStatusChanged` writes `mConvertStatus` and broadcasts. Making it `synchronized` keeps the stored status and broadcast order consistent when pool threads and the main thread report at once.

The death handling in `registerProcessDeath` has a real bug. `binderDied` unlinks `mBinder`, but `mBinder` is overwritten on each registration. An older recipient would then try to unlink itself from the newest binder. Capturing the parameter as `final` and unlinking `binder` ties each recipient to the binder it was linked to.

On loading, the root loop calls `onLoadOfdFileFailed` and then `break`s. The task probably goes on to return the archive, so the completion path may still run on a partially loaded document. Closing the archive and returning null makes failure terminal. I need to check that the post-execute side treats null as "already reported" and doesn't call `onLoadOfdFileComplete`. `onLoadOfdFileComplete` also replaces `mFileArchive` without closing the old one. I'll close it quietly when it's a different instance, and guard against the same instance so I don't close what I'm about to use.

The branch that calls `downloadDefaultFont()` sits where the native library apparently isn't available. Starting a font download there masks the real problem. Reporting `SO_NOT_LOAD` and returning tells the client the actual cause.

For arcs, the current row puts raw end-point values [5] and [6] into a page coordinate system that everything else scales and y-flips. It also writes scaled [3] twice and drops [4]. The end point should go through `transformX` and `transformY(pageHeight, …)` like other points. [2], [3] and [4] should pass through unscaled, since they are probably the rotation angle and the arc flags. [0] and [1] stay scaled as radii.

Tests should cover these points:
- A page whose load fails still completes the conversion on both paths.
- Running two conversions back to back finishes the second with a correct count.
- A failing root yields a load-failed status and no completion.
- An arc command maps to the expected eight-value row with the flipped end point.
- Re-registering a binder and then killing the old one leaves the new link intact.